The main screen no longer fits the rest of the app. The other screens and the tests now use the reorganised data, settings, adapter, model and sync classes. This activity still calls the older helpers, and it talks to the networking, image-loading and drawer libraries through short, unclear names. It should sit on the same classes and on the libraries' documented calls. Its behaviour should stay the same: the album list or info row, update checking, drawer handling, screen-awake and auto-update settings, and clean-up on back. That keeps it buildable, readable and testable like the other screens.

Right now MainActivity reads the selected section through DataManager.getPreferences().getSectionId() and builds AlbumAdapter or InfoAdapter rows from Album and InfoItem. It runs updates through UpdateTask and checks the network with NetworkHelper.isConnected. It launches screens with ActivityLauncher.start. The library calls are unclear single-letter methods: e_2.a(this).a(...).a().a(imageView) for the header image, com.a.a.a.i with n.b and n.a_2 callbacks for the JSON request, and drawerLayout.j, .b, .e and .f for the drawer. The new FolderActivity, DetailActivity and TestSupport between them work against DatabaseAdapter, AppConfig, the adapter and model packages, ContentSyncTask and ActivityLauncher.launch. This one screen is the odd one out.

I won't keep compatibility shims around the old names. I'll move the activity onto the same classes the other screens use and write the library calls by their public names. That means Glide.with().load().centerCrop().into() and Volley's JsonObjectRequest with Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse, VolleyError). For the drawer it means isDrawerOpen, closeDrawers, openDrawer and closeDrawer. The cache flush becomes getRequestQueue().getCache().clear(). With those names, anyone reading the update flow can see it is a GET (method 0) whose result is handed to the sync task only if the user hasn't cancelled. One detail with Volley: passing a bare null body to JsonObjectRequest can be ambiguous between constructor overloads, so I'll cast it to JSONObject.

The mapping onto the settings model needs care, because the accessor names don't read like the concepts. The selected language lives in DatabaseAdapter.getSettings().getSize(). FolderActivity reads it the same way, and TestSupport.selectLanguage writes it through setSize. The stay-awake flag comes from getAuthor(), which matches FolderActivity's check against "awake_yes". Auto-update comes from getLocation(), which I'll compare with "auto_update_yes". Sections become Category through DatabaseAdapter.getLanguage, and albums become SelectedPhoto through getCategories. The folder intent's "arg_category_id" now takes subalbum.getCategoryId(). The awkward names are the model's own, so I'll keep the comments that explain intent rather than rename the model from here.

The empty-list branch has to stay in step with onFolderClick. Both test DatabaseAdapter.countLanguages() > 0. When languages exist, the single row reads "Contains no data!" and a tap opens settings. When none exist, it reads "Not updated yet!" and a tap starts an update. The request codes also stay as they are: 1107 folder, 1105 search, 1106 gallery views, 1103 settings and 0 for About. The onActivityResult comment should name ActivityLauncher.launch. The back path still flushes the request cache. It now closes the database and clears AppConfig.appReady, which matches what TestSupport.resetApp resets. The interface list changes to AlbumClickListener, FolderClickListener and MessageCallback. Probably the update-progress callbacks in the unshown part of the file keep their signatures under MessageCallback, and I still need to look at that.

Other files move with this one. The adapters, callbacks, DatabaseAdapter, ConnectivityHelper, ContentSyncTask and ActivityLauncher must all expose the members used here. I still need to confirm that ContentSyncTask takes (context, callback, JSONObject) and that NoConnectionAdapter and SubAlbumAdapter take the argument orders I pass. The build dependencies must provide the Volley and Glide packages under their normal names.

A test should start from TestSupport.freshApp() and check three states. With no synced data, the main list shows one "Not updated yet!" row. After syncing the default catalogue it shows albums for the selected language. After selecting a language with no albums, it shows "Contains no data!". It should also pin the two setting-driven paths, FLAG_KEEP_SCREEN_ON following "awake_yes" and whether auto-update fires on start. Finally it should check that back press leaves AppConfig.appReady false and the database closed.